The test classes refer to numbered "jobs", such as "Jobs 12 to 18" in SectionsTest and "Job 16" in one of its comments. Nothing in the code explains these numbers, so readers can't tell what a test covers without finding the numbering. Each comment should say plainly what it covers.

SectionsTest's class comment begins with "Jobs 12 to 18" before it says what it covers: search, and the sections that MainActivity's controls open, down to what they play or show. Further down, after Back returns to the programme grid, a comment labels the next steps "Job 16" before describing the programme page, its editions and an edition playing. The numbers probably refer to a list kept somewhere outside the code, and they go stale or mean nothing to a reader who doesn't have that list. The rest of each comment already describes the coverage, so I'll drop the number and keep the description.

The other test classes use the same style. HomeTest, PagesTest, PushTest, ActionBarTest, LaunchTest and PlayerTest each need the same fix. In PagesTest, "Jobs 8 to 11" has to become a list of the screens it covers. Nothing changes in behaviour, so it's enough that everything still compiles and no "Job" reference is left behind.